If a user picks a new avatar from the gallery in Settings and then leaves Home before the upload finishes, the new avatar is silently lost and the profile keeps the old picture. The uploaded avatar should still be saved to the user's profile however long the upload takes, since the user already made the choice.

In SettingFragment, the file picker callback that ImageService calls with the uploaded url is wrapped in an isVisible() check. If the user navigates away or the activity is destroyed mid-upload, the whole body is skipped. That means updateUserWithJSON is never called and the server never stores the avatar. Only the UI refresh needs a visible fragment. Persisting the choice does not. So I drop the visibility guard and always clear the saving state and showingAvatarProxy, and always send the update when the url is non-null. The existing `!success && !stopped` check already keeps the error dialog from appearing while stopped. The else branch currently calls displayImage even when a stopped update failed. I narrow it to success only, so a failed update no longer loads an image the server never accepted.

For the test in HomeActivityTest, I open the settings tab and tap the avatar. Then I choose the gallery option and deliver a small JPEG written to the cache dir as the pick result. Right after that I pause, stop and destroy the screen, and wait until user.get for this uid returns an avatar containing "/files/". That shows the upload finished and the profile was updated after the UI was gone.